The theme network tasks name their JSON object localJSONObject and their caught exception localException everywhere. The names are long and add nothing, and they repeat in every request builder and response handler. This makes tasks like the theme tag update hard to read and review next to one another. I want short, conventional names used the same way in each theme task, so the code reads quickly and the tasks look alike. Nothing the app does may change: request payloads, response handling, toasts and the success flags must all work exactly as they do today.

In the tag update task, doInBackground builds a JSONObject holding action "theme", actionType "updateTag", type and idx. It encrypts it with PayloadCipher, sends it as the "v" parameter and returns the response, or null if anything throws. onPostExecute parses the result. On "success" it copies likeCnt, hateCnt, isLike and isHate, each only when has() finds the key, and uses optInt and optBoolean with the current value as the fallback. It then sets succeeded. Otherwise it shows the server's msg or the ".2" default, and any exception shows the ".1" toast. All of this refers to the object as localJSONObject and to the exception as localException.

Nothing here is broken; the need is readability. The long local names crowd every put, has and opt call, so a line's real content, the key and the field, is harder to see. The same names appear in the view, report and reply-write tasks, and probably in other theme tasks. A fix in one file only would leave them out of step.

I'm choosing a plain rename, json for the object and e for the exception, and not a bigger cleanup. The code does suggest pulling the repeated cipher-and-HttpRequest block, or the msg-or-default toast logic, into a shared helper. That would touch behaviour-bearing paths such as cookie domains, the report task's CookieSyncManager call, and the reply task's update of the choco balance before the result is checked. It deserves its own review. Keeping this change to names means each file can be checked by eye for sameness. I'll keep every existing comment as it is, including the ones about has/optInt fallbacks and about the toast only showing for "like" and "hate".

The main risk in a rename is a clash. Before I settle on json and e, I need to check that no task has a field or another local with either name, or the new local would hide it or fail to compile. I also need every use in a method to change, including the later branches of the reply-write handler: the "charge" branch and whatever follows it. A stale localJSONObject there would break the build. The view, report and reply-write tasks need the same treatment. The remaining theme tasks still need a look so the convention ends up uniform.

A test should pin the behaviour that must survive the rename. On a success response with "likeCnt":"5" the count becomes 5. A non-number value or a missing key leaves the earlier value in place. A non-success response leaves succeeded false and toasts msg when it is present. A null or unparseable result goes to the ".1" path. For the reply task, choco still updates on a failed response. The same cases against the other tasks would confirm that only names changed.